CardPagerAdapter, and other pager adapters like TabFragmentAdapter, extend and import a class named `o` from androidx.fragment.app. That name is unclear and does not match the public AndroidX API. These adapters should build against the proper, named fragment pager base class so the code is readable and keeps compiling against the real library.

Today CardPagerAdapter imports androidx.fragment.app.o and extends it while also implementing CardActionListener. It keeps a cardList and a fixed fragmentList, and the class comment warns that cardList must not change size afterwards. The odd single-letter name gives no hint of what the superclass does. It is probably not something a normal AndroidX dependency exposes, so the build is fragile. The adapter clearly wants the pager behaviour around Fragment and FragmentManager, so I am switching it to FragmentStatePagerAdapter.

I am not rewriting the adapter for ViewPager2 or FragmentStateAdapter. That would ripple into every caller and the pager views. The same substitution applies to TabFragmentAdapter and probably to other adapters. I still need to check that the constructors and overridden methods in each one match FragmentStatePagerAdapter's signatures. A test should build the card pager and confirm that the fragment count and getItem results still line up with cardList.